The time-smoothing filter, and several classes around it, refer to RxJava and Kotlin runtime types and methods through short, unclear names such as m.a.Completable, o.p.c.Intrinsics, Intrinsics.e, Intrinsics.d and an operator called t. Nobody reading the code can tell which operators or null checks are in play without guessing. I want these classes to use the real, documented library names for the same types, operators and checks, with behaviour unchanged, so the reactive timer pipeline can be read, reviewed and built against the standard RxJava 2 and Kotlin stdlib artifacts.

TimeFilter builds its pipeline from types imported under package names like m.a, m.a.c0, m.a.d0.e.a, m.a.h0 and o.p.b/o.p.c. The intent shows through: a Subject that BehaviorSubject.createDefault(1.0f).toSerialized() fills, a Completable from sunDataRepository.clearCache(), a CompletableAndThenObservable that starts the 16 ms ticks only after the clear, and a CompletableFromAction per tick. But the package names are unclear, and calls like Intrinsics.e, Intrinsics.d and the chained .t(...) say nothing about what they do.

The cause is simply naming. The structure already matches RxJava 2 and the Kotlin runtime, so I map each reference to its real name. The Observable, Completable, Scheduler, Function, BehaviorSubject and Subject types go to io.reactivex, io.reactivex.functions and io.reactivex.subjects. The concrete operators go to io.reactivex.internal.operators.completable, .mixed and .single. Function1, Intrinsics and Lambda go to kotlin.jvm.functions and kotlin.jvm.internal. The two Intrinsics methods separate by how they are used. Intrinsics.e always gets a parameter name such as "timerScheduler", "it" or "$this$replayingShare", so it is checkNotNullParameter. Intrinsics.d gets the source text of an expression, so it is checkNotNullExpressionValue. The .t operator takes a FilterMapper that returns a SingleFromCallable on one branch and the data source's filterTimeStream result on the other, so it is probably flatMapSingle. I should confirm that filterTimeStream returns a Single before I commit to that.

I could leave the imports alone and wrap the unclear calls in small local helpers with readable names. That adds a layer that only hides the problem, and the related classes would still disagree. Using the library names directly makes each file stand alone and lets the compiler check every mapping. The message strings passed to the checks, including labels like "timeDataStore" for the weatherTimeCache parameter, stay exactly as they are so any runtime error text keeps its current wording.

Ordering must survive the renaming. Per tick, FilterUpdateAction runs first. Then FilterMapper kind 0 builds a Single whose deadline is read under the filter lock when it is subscribed. Then kind 1 casts its input to the Long deadline and passes it to filterTimeDataSource.filterTimeStream. If the operator I pick for .t did not flatten Singles in sequence, kind 1 would get the wrong type and the cast would fail. The replay behaviour through stream.compose(ReplayingShare.INSTANCE) and the default speed of 1.0 before the first tick must also stay as they are.

The same renaming has to reach the collaborators. NearbyAirportsFunction becomes an io.reactivex.functions.Function and reads kotlin.Pair's first and second. CacheUpdateMapper and LwpEnvironmentCacheWriter become Lambda plus Function1 over com.annimon.stream OptionalLong and Optional, returning Completable. AirportSaveFunction uses flatMapCompletable, and the airport chain probably uses subscribeOn where it now calls .o. Further files need the same sweep, and I still need to check each unclear single-letter method against its call site before choosing a name.

A test should pin down what the renaming must not change. Using a test scheduler, no tick is emitted until clearCache completes, and an error from clearCache errors the stream without ticks. smoothSpeedSubject emits 1.0 to a subscriber before any tick. Each tick yields the value from filterTimeStream for the deadline computed at subscription time. A late subscriber to timeStream receives the last value replayed, and two subscribers share one upstream timer.